The sound calls in the procedure classes, including the death procedure for the Lord of the Universe, are cluttered with casts that do nothing. One example is the explicit cast of the registry lookup result to the sound event type. This noise makes long lines harder to read and review. The goal is the same behaviour with cleaner calls.

In this death procedure, the sound block plays the "the_cosmic_spokespersons:reverse" sound at volume 50 and pitch 1. It uses m_5594_ when m_5776_ is false and m_7785_ otherwise. Both calls wrap the lookup from ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry is typed to SoundEvent, so the cast is redundant. I drop the cast and leave the rest as it is: the same resource location, SoundSource.NEUTRAL, volume, pitch and the false flag on the client call.

The other procedures get the same cleanup. That means no SoundEvent casts, no Item casts on cooldown calls, no (float) or (int) on literal arguments, and no import that becomes unused once the casts are gone. Here the cast was fully qualified, so no import needs removing. Other files still need a look for the same pattern and for stray imports. Behaviour should not change, so compiling cleanly is the main check. A test could pin down that the right sound plays at volume 50, pitch 1, on both server and client paths.